The GIF details screen has two faults. Sharing a downloaded GIF passes the other app a raw file path. On newer Android versions the share fails, or the receiving app cannot read the file. Sharing should work on current devices, and the receiving app should be able to open the GIF.

Also, after the details screen fetches a GIF's stats, the size figure is written into the wrong stat on the item. The value saved for favourites is then wrong, and the size shown when swiping between GIFs can be stale or mismatched. Each stat should stay in its own place.

The stats callback does three things. It shows `resolution` and `size` in the text views. It stores `resolution` through `setViewCount` and `size` through `setSize` on the `AppConfig.categoryList` entry. It then calls `favoritesStore.updateGifStats` with `getThumb`, `getSize`, `getViewCount` and `getSize` again. So the same getter fills two argument slots, and the freshly fetched size overwrites whatever `getSize` held before. The page-change handler fills `sizeText` from `getSize` as well. The fetched size value belongs in the model's download-count slot. I'll store it with `setDownloadCount`, pass `getDownloadCount` as the last argument to `updateGifStats`, and read `getDownloadCount` for `sizeText` on page change. That leaves the third argument, `getSize`, as the item's own unchanged field. The field names are confusing: size sits in download count and resolution in view count. Renaming them would reach well beyond this screen, so I only make the storage consistent.

In the "share" branch, the intent's `EXTRA_STREAM` is built from `Uri.parse("file://" + path)`. On Android 7 and later, giving another app a file URI raises an exposure error, and even when it doesn't, the receiver has no read access. The fix is to get a content URI through `FileProvider.getUriForFile` with the authority `com.bradavik.animeamino.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. A hand-rolled ContentProvider or copying the file into a public location would be more work for no gain. The support library's FileProvider is already available alongside `ContextCompat`.

The provider still has to be declared in the manifest under that exact authority, with a paths resource covering the directory the GIF is saved to. Otherwise `getUriForFile` throws. I need to check where `file` actually lives in external storage and make sure the paths entry matches it. Any other share paths in the app that still build `file://` URIs probably need the same treatment.

The tests should do three things. First, open the details screen at a position, trigger share, and check that the started chooser wraps an intent whose stream URI has the content scheme and the matching authority, with the read-grant flag set. Second, check that after the stats fetch the item's download count holds the shown size and its size field is untouched. Third, swipe pages and confirm `tv_details_size` matches that item's download count.